The login field singletons declare and build every composable lambda through a runtime type with an unclear short name, `a_2`, called directly with a positional `false`. This makes the class hard to read and ties it to that unclear type rather than the named Compose runtime API. The button entries also hand over the enum constant itself, not the composable content it stands for. The fields should be typed and created through the public `ComposableLambda` API. Each should wrap the real button or icon content, keep its current key and stay untracked, so callers see the same content as before.

Today `LoginFieldLambdas` declares eight static fields of type `a_2` and fills them in its static initializer. Each call has the shape `new a_2(key, content, false)`. Icon fields take a `LoginIconContent` constant: `emailIconAlt` and `lockIcon`. Button fields take a `LoginButtonContent` enum constant such as `LOGIN_BUTTON` or `FACEBOOK_BUTTON`. Some fields are named after what they hold. The `lambda$N` fields use N as their key. The named fields use keys unrelated to their names, several of them negative, for example -84898205 for `emailIconAltLambda` and -595352577 for `forgotPasswordButtonLambda`.

The problem is that `a_2` is an unclear name standing where the Compose runtime's `ComposableLambda` belongs, and `a_2` is built by its constructor. The button entries are a second issue. An enum constant of `LoginButtonContent` is probably not itself the composable body the runtime expects. I want each button to go through `LoginButtonContent.content(...)`, which gives back the content as an `Object`. The icon constants already serve as content and can be passed as they are.

I'll type the fields as `ComposableLambda` and build them with `ComposableLambdaKt.composableLambdaInstance`. I won't keep a direct constructor call, because the factory is the public entry point for singleton, untracked lambdas. The trap is argument order. The old call puts the content second and the flag last, while the factory takes key, then the tracked flag, then the block. Every call has to move `false` into the middle without swapping a key or a content reference. Each key must stay exactly as it is, sign included, since the key is how the runtime identifies the group. Changing a key would quietly alter recomposition identity.

A few edge cases need care. `emailIconAltLambda` draws the same image as the email icon held in `LoginScreenLambdas`, but it is a separate instance under a different key (-84898205 versus 1050339237). It must keep wrapping `LoginIconContent.emailIconAlt` and not collapse into the other one. The class comment maps login to `lambda$731569196`, Google to `lambda$75675195` and guest to `lambda$1099544452`. That mapping has to stay true after the rewrite, because the names alone don't show it. The field order in the static block matters less, but I'll keep it so the pairing of local variable to field stays readable.

The same pattern repeats elsewhere, so those places change together. `LoginScreenLambdas` builds send, cancel and email-icon lambdas the same way. `ResetComposableSingletons` wraps `ButtonLabels` entries. `RegisterComposableSingletons` imports `a_2` and will instead use the lambda from `ButtonLabelContent.Companion`'s accessors. `ResetContentLambda` calls `Composer` through short names like `i()`, `E()` and `M(...)`, which map to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and the rest. It also calls `b_2.f` for its inline content, where `rememberComposableLambda` belongs. Whoever reads these fields will probably need a look to confirm the `ComposableLambda` type fits where `a_2` was expected.

A test should load `LoginFieldLambdas` and check several things. All eight fields are non-null, and each carries its expected key, including the negative ones. Each is untracked. Each button field wraps the content for its own `LoginButtonContent` entry, so Facebook and Google don't get crossed. `emailIconAltLambda` should be a distinct instance from `LoginScreenLambdas.lambda$1050339237`, and both should render the same image.